Calling clear() on FriendsView and then adding new friend images can leave the view showing stale avatars. A Picasso load that started before clear() can still finish afterward and add its bitmap to the reset list. Bitmaps are also added to the list from a background thread while the view may be drawing it on the main thread. Separately, when the XML attribute for the default size is absent, the size falls back to WRAP_CONTENT instead of the view's existing default. Avatars should only reflect loads started since the last clear, and the size fallback should keep the default.

Right now addFriendImage bumps friendsCount, starts a thread that calls Picasso's blocking get(), adds the bitmap to getFriends(FriendsView.this) from that worker thread, and then calls postInvalidate. clear() empties friends and zeroes friendsCount, but it cannot stop loads that are already running. So a load begun before clear() can still append its bitmap to the fresh list, and the view then draws an avatar that belongs to an earlier set. It also means the list is changed off the main thread while onDraw is probably iterating over it on the main thread.

I keep the worker thread, because get() cannot run on the main thread. The thread now only fetches the bitmap. It hands the append and the invalidate() to a Handler on Looper.getMainLooper(), so every change to friends happens on the main thread. To throw away stale results I add an int generation field that clear() increments. Each addFriendImage call captures the current value, and the main-thread runnable adds the bitmap only if it still matches. Cancelling the threads would be the other route, but get() is blocking and the threads are not tracked, so a counter checked on the main thread is simpler and cannot race with clear(). Since clear() is presumably called on the main thread as well, comparing generation there needs no extra synchronization. A failed load still adds no image and keeps the count, as the javadoc says. That javadoc sentence should now say the append and redraw happen on the main thread.

On its own, in the attribute reading, getDimensionPixelSize(0, WRAP_CONTENT) turns a missing attribute into -2. Passing defaultSize as the fallback keeps the value that is already set. A test should clear while a load is in flight, then check that only post-clear bitmaps appear, and that a missing size attribute leaves defaultSize unchanged.